The player's money and related stats are read and written under many different field names on the storage and wallet objects (money, amount, v, gold, balance, mapType, and others). Screens can disagree about the balance. Every screen, including the rating menu, should read and write the same fields, so the numbers always match.

Right now the rating menu fills in "my value" differently by category. Category 0 reads storage.money, category 2 reads wallet.level, and categories 1 and 3 read ResourceStore.getCursorIndex(). Other screens reach the stored balance through storage.mapType, storage.v, storage.gold or storage.amount, and the wallet through amount, balance or v. These probably all mean one slot. With so many names, a screen can easily update one field while another screen displays a different one. So I am settling on a single naming for the shared holder: value for money, weight for experience, extra for reputation, and tag for the remaining field. Every caller gets rewritten to use them. Adding aliases instead would only keep the confusion. Category 0 becomes storage.value. Category 2 becomes wallet.tag, which I take to be what level meant, although I still need to confirm that. Categories 1 and 3 are unchanged.

The X-key exit currently calls ResourceStore.clearSelection(). I am switching it to ResourceStore.clearTables(). I still need to check that this clears what the rating menu needs reset on exit. A test should pin down a few things. Money set through the purchase flow should appear identically in the rating menu's category 0 and in the storage, trade and item screens. The breed and upgrade screens should report their cost as the difference between the new and old value.